The map sizing code in SelectAreaActivity casts the map image's layout params to ViewGroup.LayoutParams, even though the property already has that type. The compiler flags this as a redundant cast. It should be cleaned up so the build stays warning-free, with the map's height behaving exactly as it does now.

The activity computes kMapHeight from kMapWidth using a 375 by 469 aspect ratio. It reads the select_area_map ImageView's layoutParams, sets height on them, and assigns them back. The cast to ViewGroup.LayoutParams does nothing, because View.layoutParams already has that type. Kotlin reports it as a "No cast needed" warning. That cast is also the only place ViewGroup is referenced in this file, which is why the import exists.

I will drop the cast and let the local variable take the property's type, then remove the now-unused ViewGroup import. I'm not switching to a more specific type such as RelativeLayout.LayoutParams, because only height is touched and the base type covers that. Behaviour is unchanged, so no new test is needed. A compile that no longer shows the warning, plus the map still rendering at the computed height, is enough to confirm it.